Each press of the hardware volume keys in the game moves the music volume by two steps instead of one, because the volume changes both when the key goes down and when it comes back up. One press should change the music stream volume by exactly one step, and the game should still consume both halves of the key press so the system does not act on them as well.

The volume branches of the key handler in GF2Activity, which GameActivity probably inherits, call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and return true no matter what the event's action is. A real press reaches dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP, so the volume moves twice. The existing test in GameActivityTest never notices, because it only sends ACTION_DOWN events and checks that the volume goes from 5 to 6 and then to 4. I will make the adjustment happen only when getAction() is ACTION_DOWN, and still return true for every volume-key event. I considered returning false for ACTION_UP, but that would let the system handle a key-up whose key-down the game already consumed. Returning true for both keeps the press consistent.

The test must send full presses. A small helper, press, sends a down event and then an up event for a key code and asserts that each dispatch returns true. With that helper the existing expectations pin down the one-step-per-press behaviour: 5 to 6 after one up press, and 4 after two down presses. The check that KEYCODE_A is not consumed stays unchanged.